Across the warehouse model classes, every read of a typed value from a DataRow ext or parameter row is wrapped in an explicit cast, such as a DataTable or DataRow cast around getObject("mtrl_alarm", DataTable.class), even though the call already names the wanted type. These casts are noise and make the code look as if the lookup were untyped. IDE and compiler checks also flag them as redundant. I want them gone from the SMT low-stock warning board model and its sibling models, with behaviour left exactly as it is.

In this board model the ext row of the select parameters is read in several places: mtrl_alarm, mn_alarm and mo_alarm as DataTable, and bs_mo as DataRow from the analysis parameters. The service results are read as well, with store_lower_data and mo_lower_data as DataTable. Each call passes the target class as the second argument to getObject and then casts the result to that same class. A few calls, such as those for mtrl_alarm and mo_alarm, also wrap the cast in an extra pair of parentheses.

The typed overload getObject(key, Class) probably returns the requested type already, since the class literal is what drives the conversion. The outer cast therefore adds nothing at compile time, and tools report it as redundant. The other models that use the same pattern show that this is a sweep across the codebase and not a local fix. Those models include the wave model, the TS balance model and the batch storage model. I should check the DataRow signature before relying on this across the board. If it is still declared to return Object, dropping the casts would not compile. If that were so, the declaration would have to change first and every call site would then be updated.

I am keeping getObject with the class argument and only removing the casts. I am not moving to type-specific accessors or helper wrappers. Another option would be to drop the class argument and keep the cast, but that loses the conversion the overload may perform. Changing accessors would also widen the change and risk changing behaviour. Removing the cast keeps the same method call and the same conversion path, so each edit is purely syntactic.

Behaviour should not change. When a key is missing and getObject returns null, the result was null with the cast and is null without it. For example, the mtrl_alarm and mo_alarm branches only run after existsAndNotEmpty, and the forEach or stream calls that follow would fail on null in either version. If a stored value cannot be turned into the requested type, the failure still shows up at the same call. With a generic return type the compiler inserts the same checkcast, so at most the stack trace could differ slightly. The null-guarded reads in the batch storage model also keep their meaning. Its saveByAudit returns null for a missing or empty check_table, and it still does. The raw List read in the TS balance model into a List<DataRow> stays an unchecked assignment, just as the raw (List) cast was. I will not try to tidy its generics here.

For this file, all eight cast sites go. These are mtrl_alarm, mn_alarm, mo_alarm and bs_mo twice, plus store_lower_data twice and mo_lower_data once. The lambdas, the org maps and the mergeDataTable calls stay as they are. The sibling models get the same treatment in the same sweep, so the pattern does not linger in some classes and not others.

Testing is mainly about compiling cleanly and keeping behaviour the same. The build should pass with no new warnings. Any existing tests for the low-stock and mo warning queries should still return the same merged tables when ext rows for mtrl_alarm, mn_alarm and mo_alarm are given. When those rows are absent, the fallback to the authority-helper org list or to the default org handling should stay the same. A focused check that the bs_mo analysis paths still read a DataRow and pass org_code and mo_code through would pin down the DataRow reads.